The method that wires views to the game's manager is named bindGameState, and its parameter is called state, even though what it receives is a GameManager. That mismatch confuses anyone reading the wiring code or looking for where manager listeners get attached. Rename the method and its parameter so both match the GameManager type, with no change in behaviour.

Today bindGameState takes a GameManager named state. It registers homeScreen as a listener on the manager. It adds this activity and soundPlayer as observers of getGame(). It adds levelsScreenView and homeScreen to getSelector(), scoreStarsPanel as a star listener on getCounter(), and dailyView on getSession(). The name suggests a plain state object, but the argument is the manager that owns game, selector, counter and session. The sibling call bindGamePresenter(gamePresenter) already follows the "bind" plus type name pattern, so bindGameManager(gameManager) fits the code around it better than some other label.

This is a pure rename. The body keeps the same registrations in the same order. I only swap the identifier state for gameManager throughout, and I leave the Javadoc untouched because it describes behaviour rather than the name. The one call site in the setup sequence, between bindTalkBubble and bindGamePresenter, needs updating too. The method is private, so nothing outside this class can reference it. No test is needed beyond compiling and checking that the listeners still fire as before.